The "lang" value sent to the server is inconsistent across requests. Login sends one locale format, registration sends another, and device-info requests send a third. All of them should send the same language code the backend expects, so that it can reliably serve the right localized content.

Each request builds "lang" from AppUtils.getAppLocale but formats the result differently. In LoginHandler, reqParams uses LocaleNames.getLocaleCode. In RegisterHandler, params uses LocaleNames.getLocaleName. DeviceInfoCollector uses LocaleNames.getLocaleTag, both for its fallback when the caller supplies no "lang" and when it prefers the top activity's locale. The server therefore receives three different shapes for the same setting. I could pick one of the existing LocaleNames helpers. Instead I route every call through DeviceUtils.getLilithLanguageCode, so a single mapping matches what the backend understands. That means adding the DeviceUtils import and swapping the call at each site, including the LLog.d lines, so the logs match what is actually sent.

Some behaviour must stay as it is. DeviceInfoCollector still keeps a "lang" the caller already supplied. The `+ ""` concatenation still turns a null code into the text "null", so I need to check how getLilithLanguageCode handles locales it does not recognise. A test should feed the same locale through login, register and the device-info paths and assert the same "lang" value comes out of each.